The RIB builders import Node, BuildParams and Builder under short, meaningless aliases like h_2, d_2 and e_2, so build signatures and base classes are hard to read. They should use the real Ribs type names so the code is readable and easy to search.

Today AuthEmailBuilder imports com.badoo.ribs.core.Node as h_2 and BuildParams as d_2, and its build override is declared with those aliases. The behaviour is correct, because an import alias is purely a naming matter. But a reader has to jump to the import block to learn what h_2 means. The same pattern appears across the other builders (AppointmentsList, ChoosePicture, InputPassword, ChooseTime, Root, EditNotifications, PermissionsRequest, AuthHome), so I am cleaning them up together. Each one drops its aliases and refers to Node, BuildParams and Builder directly.

In this file I remove the Node and BuildParams aliases and write build(buildParams: BuildParams): Node. The Builder import keeps its e_2 alias here. I still need to check that the class header's use of e_2 compiles against it, and decide whether it should be renamed too. Nothing changes at runtime. The key check is that the project compiles and that no alias is left dangling in a file where its import has gone.